ConfirmTransferFragment still depends on the old scattered helper packages (analytics, api, helpers, session) and the member names they used to expose. Those helpers now live under the app namespace with a single, consistent API, and other fragments are already moving onto it. This fragment needs to follow so the module builds against one set of shared classes. Its behaviour must stay the same: it lists the customer's accounts with the first one selected, configures the recharge header, stores the OTP token and reference before opening the OTP screen, and sends the recharge-save request.

Right now the fragment imports Analytics, ApiCallbacks, RecyclerUtils and SessionManager from their old top-level packages. It fills BankRadioAdapter from SessionManager.accountCache.getBankAccounts(), calls RecyclerUtils.applyDefaults on the list, configures the header in onResume through configureHeader, setHeaderBackEnabled and setHeaderShadowEnabled, writes the OTP token value into SessionManager.deviceId and the reference through setReference, and tags the SaveCustomerRecharge request with ApiCallbacks.DEFAULT_TAG. All of these names belong to APIs that are being consolidated under app.analytics, app.api, app.util and app.session, so the fragment has to switch to the new names or it won't compile.

I'm mapping each call onto what the consolidated classes offer and what sibling fragments such as BillPaymentFragment2 and PayingToDetailsFragment use. Customer accounts now come from customerProfile.getCustomerAccounts(), and the list setup becomes RecyclerUtils.setupRecyclerView. The header goes through Analytics.instance.setToolbar with the same arguments as before: the "ttl_recharge" remote-config title and the same flags. The back toggle becomes setBackVisible(false). The old shadow toggle probably maps to setProgressVisible(false), but I'll check what that setter actually controls, because its name doesn't obviously match. The request tag becomes ApiCallbacks.authToken, the same constant the other save calls now pass.

The OTP part needs the most care. The old code stored the token value in a field named deviceId, which reads like a misuse. The session now has a dedicated otpToken field and a refCode field, so the value and the reference go there. The OTP screen, and anything else that read deviceId or called getReference, probably has to read otpToken and refCode instead. I need to find every reader. If I miss one, it would silently get an empty or stale value instead of failing to compile, since deviceId may still exist for its real purpose.

I'm not adding wrapper shims or keeping the old packages as aliases. The point is a single API, and the other fragments are being moved the same way, so keeping duplicates would just keep the split alive. The rest of the fragment stays as it is: the "MUR" amount prefix, the mobile number text, the "cameFrom" bundle key, and request code 63. BankRadioAdapter.setItems still selects position 0, so the first account starts checked. That relies on getCustomerAccounts returning the same ordering the old cache did, which I'll confirm.

For tests, I want to check four things. The adapter gets the customer-profile accounts with the first one selected. onResume, while attached, configures the header with the recharge title, back hidden and header visible. After a successful validation response, SessionManager.otpToken and refCode hold the token value and reference before the OTP fragment is added. The recharge-save request is sent with request code 63, the SaveCustomerRecharge path and the authToken tag.